The preview-size helper in the camera view takes a `Camera.Parameters` argument that it never reads, and it copies the supported-size field into a local variable that adds nothing. This misleads readers into thinking the result depends on the parameters passed in. The helper should show its real inputs, and its size choice should stay exactly the same.

`getOptimalSize` computes a target aspect ratio from its two integer arguments. It then walks `mPreviewSizeList` through a local alias, `sizeList`, and keeps the size whose ratio lies within `skipRatio` (.2) of the target and gives the smallest difference. A strict less-than keeps the earliest listed size on a tie. The `parameters` argument plays no part in any of this, so the signature suggests a dependency that does not exist. I'll drop that argument and iterate over `mPreviewSizeList` directly.

Removing the argument means updating the one caller I know of, the call in the surface-setup code that passes `screenSize` and `screenHeight`. It falls back to `determinePreviewSize(width, height)` when the result is null, and that fallback stays as it is. `parameters` is still used elsewhere in that method, so only the call itself changes, and I still need to search for any other callers. This is a cleanup with no change in behaviour. A test should fix the chosen size for a known size list and target, including the tie case where the earlier entry wins and the null result when no ratio falls within the tolerance.